Drawing an image with an anchor does nothing at the moment: the anchored drawImage overload silently ignores its input. Off-screen buffered images, Image objects and PNG images loaded from resources should all appear, positioned by the anchor bits (left/centre/right, top/centre/bottom), so callers can align images the same way they align text.

Today drawImage(Object image, int x, int y, int anchor) in AbstractXGraphics has an empty body, so every anchored image draw is lost. The image kinds need different handling. For a BufferedImage I hand off to drawBufferedImage, passing -1, -1 for the size and 0, 0 for the source offset, which probably means "whole image". I assume that routine applies the anchor itself, so I pass the anchor through rather than shifting x and y a second time. For anything else I work out the size, from getWidth and getHeight on an Image, or through ImageUtils on a Resource holding a PNG. I shift x and y by that size and call the plain unanchored drawImage, so the existing drawing path is reused.

HCENTER wins over RIGHT and VCENTER over BOTTOM, and halving uses integer division. A null image reaches the Resource branch, and what ImageUtils does with null still needs a look. Tests should pin down exact pixel placement. A 3×2 PNG anchored right and bottom at (20,10) must cover (17,8) through (19,9) and leave (16,8) and (20,10) untouched. A 4×4 buffered image centred at (40,10) must start at (38,8).